OtherPostingFragment reads localized strings through PreferencesHelper.languageStrings, which does not match how the rest of the app reaches them now, through PreferencesHelper.getLanguageStrings(). The fragment should fetch its no-data and delete-confirmation texts through getLanguageStrings(), so that it stays consistent and compiles against the current helper.

Right now OtherPostingFragment reads PreferencesHelper.languageStrings in two places. When the list is empty it sets noDataMessage from noAdFound. When building the delete confirmation it takes secondHandSelected, and falls back to R.string.delete_postings only when that value is null. The other screens that use these strings, such as the search-result, favorites and contact fragments, call PreferencesHelper.getLanguageStrings(). This fragment should use the same accessor so it works with the helper as it stands.

The fix is to swap both reads to getLanguageStrings() and update the comment that names the source. I keep the null fallback on the confirmation exactly as it is, and I leave the String.format use of postingIds.size alone. Other callers of the property form elsewhere probably need the same swap, so I should search for them. A test should check two things: an empty list shows noAdFound, and a null secondHandSelected still produces the resource text.